When a user leaves the recipe detail screen within two seconds of opening it, the delayed interstitial check still fires afterward. It can pop an ad over whatever screen comes next, and it keeps the finished activity alive. Leaving the detail screen should cancel that pending check.

Right now requestNewInterstitial creates a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. Once the wait is over, the Runnable checks mInterstitialAd.isLoaded() and shows the ad only if it is loaded. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the activity is destroyed first, the Runnable still runs later. It also holds onto RecipeDetail until then.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops the pending wait however the user leaves. I'm choosing onDestroy over onPause because a brief pause, such as a dialog, shouldn't cancel the ad. I'll also update the method's doc comment to say so.

For the test, I'll open the detail and idle the main looper, then check that a task is still scheduled. Next I'll pause, stop and destroy the activity, idle again, and check that no scheduled task remains. The new test also needs a helper that returns the ActivityController.